Several test classes built on the shared Robolectric base class each keep their own private copy of the same small helpers: reading a view's text, draining the main looper, stroking a finger across the signature pad, and the list of permissions the camera asks for. The copies have already drifted; the two signature strokes use different timings and end points. I want one shared version of each in the base class, so every test uses the same behaviour and new tests don't copy them again.

Right now DeliveryTest and PatientDetailsTest each declare a private CAMERA array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DeliveryTest, OrderPaymentTest and PatientDetailsTest each have a private text(Activity, int) that casts the view to TextView and reads its text. HomeTest and LeaveAndReportsTest each wrap shadowOf(Looper.getMainLooper()).idle() in a private idle(). DeliveryTest and OrderPaymentTest each have a private draw(View) that sends a down, a move and an up event. DeliveryTest's moves at t+50 and lifts at t+100 at (120, 20). OrderPaymentTest's moves at t+20 and lifts at t+40 at (90, 20). The pad probably only needs a real stroke, so I keep DeliveryTest's timing for the shared draw. The payment tests still need a check that their signature checks pass with it.

I put these in AppTestCase as protected static members. Every test already extends it, and the subclasses in com.lorsator.Fragment can still reach protected members through inheritance. A separate utility class would force static imports everywhere for no gain.

Next I delete the private copies and the imports they leave unused: SystemClock, MotionEvent and TextView where nothing else needs them, and Looper in HomeTest and LeaveAndReportsTest. HomeTest's text(View, int) and LeaveAndReportsTest's instance text(int) have different parameters, so they overload the shared text instead of clashing and can stay. Manifest imports that other code in those files still uses stay too. The existing camera, signature and text assertions then serve as the test: they should compile and pass unchanged against the shared helpers.